RPCManager is now reached through its singleton instance, RPCManager.INSTANCE, rather than by calling members on the type name. Call sites across the SDK still use the old form, such as RPCManager.getRequestQueue(), RPCManager.getAccessToken(), RPCManager.isStaging() and RPCManager.logout(), so the module probably no longer builds. Every caller should go through the instance, with no change in what banners, login, logout or staging checks do.

In BannerFragment, RPCManager is used three ways. The request queue is passed to Volley's ImageLoader when the BannerAdapter is built. The access token goes to BannerUtils.getActiveBanners in both content observers. isStaging() decides whether onBannerVisibility-style loading calls loadStagingContent with "psdk_banner" or plain loadContent. All of these reach RPCManager as if its members were static on the type. Now that RPCManager exposes its members through an INSTANCE singleton, those calls break. Other options are adding static forwarders on RPCManager or bringing the instance in with an import alias. Both would hide the change and leave two ways to reach the manager, so I'm writing RPCManager.INSTANCE.x at each call site instead.

The same rewrite is needed in the other callers: the terms-and-conditions activities, RPCInitActivity, InitFlowController, AppPreferences, SessionExpireDialog, the point and barcode repositories, the beginner-limit helper, CheckSmsAuthCoroutine and the view models, plus probably more. Some sites use isStaging as a property and others call isStaging(). I'll keep each one in its current form and only insert INSTANCE, and it's worth checking that both resolve against the instance. The logic must stay the same, so tests should confirm that staging still picks loadStagingContent, that the banner filter still gets the current access token, and that the 401 and logout paths still log out before finishing.